The message-type strategies expose their message type, per-direction delegates and forward rule as overridable Kotlin properties. The base strategy class and the binding delegate API are moving to plain accessor methods, and the binding delegate's weak listener reference gets a new name. The text strategy needs to follow so it compiles and behaves as before: same type, same delegates, and forwarded text still drawn as a bubble.

Today TextStrategy overrides msgType with a getter that returns MsgType.TEXT. It exposes delegates as a public overriding hash map, SEND to TextMsgRightDelegate and RECEIVE to TextMsgLeftDelegate. Its getInnerViewHolderCreator casts delegates[MsgDirection.RECEIVE] to BindingDelegate and throws ClassCastException for any other type. Inside the returned lambda it stores the MessageActionListener receiver in actionListenerRef as a WeakReference, then wraps bindingFactory in TextBubbleBinder. BaseMsgTypeStrategy now declares getMsgType(), getDelegates() and getForwardRule() as functions. BindingDelegate now offers chatPageRef and getBindingFactory(). So every override here breaks, and the text strategy has to move with them.

I keep the map as a private delegates field and add an override of getDelegates() that returns it. A private property with no custom accessor gets no generated getter, so the names do not clash. The caller still gets the same map instance, now typed as a read-only Map. The creator logic stays the same: same cast, same weak reference, same TextBubbleBinder wrapping. Only the accessor names and the weak reference's name change. Call sites that still read .msgType, .delegates or .forwardRule on strategies probably need updating and still need a look. A test should pin getMsgType() to TEXT and the two direction entries. It should also check that invoking the creator sets chatPageRef to the listener and returns a TextBubbleBinder.